The EBML/Matroska parsing code, VarintReader included, is built on in-house types named ServiceStore and FontData. These names are unclear, and they sit apart from the standard ExoPlayer types the rest of the player pipeline uses. The parsing layer should read from ExoPlayer's extractor input and byte-array types, so it plugs straight into the ExoPlayer stack and no separate abstraction has to be kept up. Parsing behaviour must not change.

VarintReader reads EBML variable-length integers in two ways. One is from a ServiceStore input, using tryReadFully with an allowEndOfStream flag and returning -1 when nothing can be read. The other is from a FontData buffer, which checks bytesLeft and then calls read. I want these to take ExoPlayer's ExtractorInput and ParsableByteArray instead, and the same switch has to happen across the ebml package and the media.avi package: the Extractor and ParserOutput interfaces, MatroskaReader, EbmlHeaderReader, Attachment, and the AVI payload readers. Doing it file by file would leave mismatched signatures, so the whole package moves together.

The method mapping needs care. ExtractorInput.readFully with allowEndOfStream returns false at a clean end of stream, which matches the old tryReadFully, so the -1 return stays the same. On ParsableByteArray, read becomes readBytes, and bytesLeft is still used. EbmlHeaderReader also changes from the field data to getData(), but MatroskaReader still touches pendingBuffer.data directly. Whether that field is accessible in the ExoPlayer version we link against still needs a look. A test should feed known one- to eight-byte varints, with and without masking, through both readers. It should also check the end-of-stream case returns -1 and an invalid first byte returns -2 from the buffer path.